The item click listener for the vault folder list, the video list and the folder list is hard to read and review. `openItem` and `onClick` cast the owner through a throwaway local, give every intermediate a numbered name, and look up the same list entry several times in one branch. This makes it hard to see which data goes into each launched screen and which item a tap toggles. I want both methods tidied so each branch reads plainly, with no change in behaviour: the same extras, the same target screens, the same ad handling and the same selection toggling.

Today `openItem` copies `this.owner` into a local `target` typed as `RecyclerView.Adapter` and then casts that local. In kind 0 it builds an intent to `VaultVideoListActivity` and calls `VaultFolderActivity.videoList.get(index)` three separate times, once for the id, once for the path and once for the folder name. Each `putExtra` result goes into a new variable, `intent2` through `intent4`, and the last one is started. The default branch does the same against `FolderAdapter.folders`. It casts `target` twice, fetches the entry twice, chains extras through `intent5` to `intent7`, starts the activity from the fragment and then calls `HomeVideoActivity.instance.closeSearch()`. `onClick` has the same pattern, and in kind 1 it fetches `videoList.get(position)` twice on each tap, holding the result as `Object` in two places.

Nothing here is functionally broken. The problem is noise. `putExtra` on an Android `Intent` returns the same instance, so `intent2` through `intent4` are the same object as `intent`, and `intent6` and `intent7` are the same object as `intent5`. The repeated `get(index)` calls return the same element, as long as the list is not changed between them, and these calls run back to back in one synchronous method. So I can fetch each model once, call `putExtra` on a single `intent` and start that same object. I can also cast `owner` directly and drop the `target` local.

For naming I am reusing variables across switch cases instead of inventing more suffixed names. In Java, locals declared in one case stay in scope for the rest of the switch block. That lets the default branch of `openItem` assign `intent`, `folderModel`, `folderName` and `path`, all declared in case 0. Kind 1 in `onClick` can assign `adapter`, and the default branch can assign `adManager` and `callback`. Each is assigned before use on its own path, so definite assignment holds. The alternative is a braced block per case with fresh declarations, which is also fine, but reuse keeps this class consistent with the menu listener, which gets the same treatment. The names that are new, such as `folderAdapter`, `listActivity` and `video`, describe what the value is.

In kind 1 I type the fetched element as `VideoListModal`. The existing add path already assigns `videoList.get(position)` to that type without a cast, so this compiles. The toggle logic stays the same. `contains` and `indexOf` both compare with `equals`, and passing the same `video` reference to both gives the same result as the earlier repeated fetches. The `notifyDataSetChanged` call stays wrapped in its empty try/catch. Several things stay exactly as they are: the extra keys "idVideoFolder", "idVideoFolderPath", "idVideoFolderName" and "type" with value "folder", the target activity classes, the `OpenAfterAdCallback` codes 2 and 4, and the trailing `closeSearch()` call.

Once `target` goes, the only use of `RecyclerView` in these methods is gone. I still need to check whether the `owner` field or anything else keeps that import in use, so I do not leave an unused import behind. The parallel menu listener is being tidied in the same way. There, `vaultVideoAdapter` and `vaultVideoActivity` are reused across cases and the authority builder is renamed. Nothing outside these classes should need to change.

A test should pin down the behaviour the cleanup must keep. For kind 0 and the default branch of `openItem`, it should check the launched component and every extra's key and value for a given index. It should also check that `closeSearch` runs after the folder branch starts its activity. For kind 1 of `onClick`, it should check that tapping an unselected item adds it to `pendingList`, tapping again removes it, and the adapter is notified. For kinds 0 and default, it should check that `showAd` receives a callback built with the position and code 2 or 4 respectively.